Several class names tell you nothing about what the classes do. Strings2 holds localized strings, ActionTarget is a soft-key command, and other names are similar. Newcomers misread the code because of this. The classes should get descriptive names across the project, including in tests, and behaviour should stay exactly the same.

The localized string lookup lives in a class called Strings2. MainView, CenteredRow, CommandScreen and the tests call it through getString, getStringWith and getSource. The labelled commands that MainView and CenteredRow attach to their bars are ActionTarget instances, created with a label, a kind and a listener. CommandScreen's addCommand, removeCommand, hasCommand, getDefaultCommand, setDefaultCommand and getEntry all take or return that type. Neither name says what the class is. I am renaming them StringTable and SoftKeyCommand. I am also renaming a few others along the way, such as TimedText to CacheSlot, Tweet's fillInts helper's owner to DirectMessage, and ResultHolder to LoadRequest.

This is a rename only. Constructor arguments, string ids and method names stay the same. The interface's static label fields still resolve through the renamed table. In AccountJobsTest, the exit command is read by reflection from the "tweetCommand" field, so the cast and the field's type must change together. Every reference in other files also needs a look. The existing tests should still pass unchanged apart from the names, which shows the behaviour is the same.